On the second-opinion screen, taking a photo with the camera goes wrong in a few ways. If the user opens the camera and then cancels, the file they had chosen before is silently replaced by a path to a photo that was never taken. If the activity is recreated while the camera is open, the photo's file and the earlier choice are lost when the result comes back. Generated image names also repeat too easily, because they ignore minutes and use a 12-hour clock. The selected file should always match what the user actually picked or captured.

Right now the camera launch method builds a file name from the calendar's date, zero-based month, Calendar.HOUR and second. It stores the resulting File in outputfilepath and immediately copies its path into path before starting the capture intent. The result branch only shows a "image captured" toast and trims path after the last slash into text_path_scnd. So path is overwritten whether or not a photo is produced. A cancelled capture leaves path pointing at a nonexistent file, while the label still shows the previously chosen name. Whatever later reads path would then probably use the wrong file. Separately, HOUR gives 12-hour values and the minute is missing, so captures at 3 and 15 o'clock in the same day and second, or any two captures in the same hour with the same seconds value, map to the same name.

The fix for the cancel case is to stop assigning path at launch. Only outputfilepath is set there, the log line uses outputfilepath.getPath(), and path is set from outputfilepath inside the camera result branch. That branch runs only on the success path, so the earlier choice survives a cancel. I could instead clear path on cancel, but that would throw away a valid earlier pick, which is worse. For the naming I switch to HOUR_OF_DAY and add MINUTE with the same "0" separator pattern. I update the example in the comment to day 5, month index 2, hour 15, minute 4, second 7 giving "Image5020150407.jpeg".

Moving the assignment creates a new dependency. outputfilepath must still be set when the result arrives, and the camera app often causes the activity to be destroyed and recreated. So I add onSaveInstanceState putting outputfilepath (a Serializable File) and path into the bundle. onCreate restores both when savedInstanceState is non-null. Saving path too keeps the earlier pick across recreation. The upload dialog fragment has the same launch-then-assign pattern, so it gets the matching restore in onCreateDialog and the same naming change.

Tests should check three things. After a cancelled capture, path and the label keep the earlier file. After a successful capture, path equals outputfilepath's path and the label shows just the file name. Recreating the activity between launch and result still gives the right name. A name check with a fixed calendar at 15:04:07 on day 5, month index 2 should produce "Image5020150407.jpeg".